Argument validation across the ad loader is spread over three separate helpers from the same utility package (ArgumentChecker, ParamChecker and NullChecks), each doing essentially the same job. Callers should rely on one consistent validation entry point, so the checking style is uniform and the redundant helpers can be dropped without changing which arguments are rejected.

Today ReaperBannerPositionAdSpace and ReaperAdSpace validate through ArgumentChecker.check. The policy builders (NormalPolicy, NativePolicy, NativeExpressPolicy, SplashNormalPolicy, StreamPolicy, SupperPolicy) use ParamChecker.checkNotNull. BaiduNativeAdCallback uses NullChecks.check. Because the rules are the same, I want every caller on one class, Preconditions in the same package, keeping each call's arguments and message text unchanged. Writing the checks inline would repeat code and could change how failures surface, so I am not doing that.

The edge cases are in the overloads. In this file, check receives an AdSize object, and setHeight and setWidth pass a boolean (height > 0, width > 0). ReaperAdSpace passes the posId String, and its comment says it must be neither null nor empty. Preconditions therefore has to offer object, boolean and String forms of check, plus checkNotNull, and I still need to confirm that the String form rejects "". I also need to search for other callers of the old helpers. Tests should cover a null AdSize, setHeight and setWidth with 0 failing and 1 passing, and an empty or null posId being rejected.